User API calls across the app go through `l_2`, a helper with an unclear name that exposes two entry points, `get()` and `H()`. This makes the calls hard to read and hard to trace. Every caller, including the marketing-push repository, should reach the user API through the same clearly named service accessor the app already uses. Behaviour must not change.

`MarketingRepository` gets the user API from `l_2.get()` in two places. One is `isAgreedMarketingPush`, which reads `notifications`. The other is the marketing-agreement update, which calls `updateNotificationSettings` with `isAgreedMarketingPush` set to true. Other callers use `l_2.H()` for the same API, so it is unclear whether the two entry points differ at all. `ApiServices` is already imported in places like `PhoneAuthRepository` and `SignUpRepository`. Routing everything through `ApiServices.userApi()` removes the odd name and gives one path. I prefer that over renaming `l_2`, since it reuses an accessor callers already depend on.

The change here is only the import and the two call sites. The null-means-agreed fallback and the formatted success message stay as they are. The same swap is needed in the marketing dialog, the notification continuations, dormant restore, coupons, cars, gifticons, login, sign-up and autopay. Any leftover `l_2` import then becomes unused. A test should confirm that `ApiServices.userApi()` returns the same kind of service `l_2` returned. It should also check that a null `Notification` still yields true.